The shared HTTP setup currently builds every Retrofit instance with a special converter that hands back a download-progress wrapper whenever a call's result type is DownloadResponseBody, and uses Gson for everything else. Download handling should not be mixed into the general API client. The shared builder should produce plain clients, with Gson bodies and RxJava 2 Observables only, so that this client setup stays simple and download concerns live outside it.

Right now `build` in HttpManager either reuses the kept Retrofit, when its base URL matches the requested one with a trailing slash added if missing, or creates a new one. A new one gets an anonymous Converter.Factory placed ahead of GsonConverterFactory. That factory returns a converter wrapping the raw ResponseBody in DownloadResponseBody when the declared type is exactly that class, and returns null otherwise so Gson takes over. This couples the general API client to the download code. It is probably also of little use: unless a service method is marked streaming, Retrofit likely buffers the whole body before any converter runs, so progress reported through such a wrapper would arrive only at the end. I am dropping the factory rather than reworking it inside the builder. The client should not need to know about download result types.

With the factory gone, the imports it alone needed go too: Converter, ResponseBody, Type, Annotation and DownloadResponseBody. The Javadoc on `build` should describe only Gson and RxJava 2. The base-URL reuse check is unchanged. The main risk is any service interface that still declares DownloadResponseBody as a return type. Gson would then try to deserialize it and fail at runtime, so I need to search for such uses and move them to whatever download path the project uses. A test should confirm that a freshly built Retrofit still parses JSON responses through Gson and that the kept instance is reused for a matching URL.